When the program runs with a Spring Cloud bootstrap context, the controller descriptions meant for the API description context are collected at the wrong moment or not at all. The bootstrap context is the parent of the program's own context. Descriptions should be built exactly once, from the program's own context, whether or not a bootstrap parent or a child context exists.

Right now ControllerParser's onApplicationEvent skips any refreshed context that has a parent. It only runs for the root context. Under Spring Cloud the root context is the bootstrap context, and the program's own context has that as its parent. So the check either fires on the bootstrap context, which has none of the program's controllers, or never fires on the context that does. A child context, such as one made per Feign client, also refreshes. The parent test cannot tell these cases apart.

I plan to have the parser implement ApplicationContextAware, hold the context it was created in, and act only when the refreshed event's context is that same object. This is a reference comparison, and it holds no matter how deep the hierarchy is. Refreshes of ancestors or descendants are ignored. I would rather do this than walk up the parents or match context ids, which depend on how Spring Cloud names things. A test should check that the descriptions are filled in exactly once when there is a parent bootstrap context plus a child context, and that they are still filled in when the parser's own context has no parent at all.